The UI layer still logs through the old logging helper in the common service package. The logging API now lives in its own sub-package. The dialog activity should use it like the other UI classes, keeping the "iMeRuUI" tag, so the project builds and UI logging stays consistent.

VmDialogActivity has a package-private field typed as the old AppLog from service.common. It is built with AppLog.getLogger("iMeRuUI"). The adapters and MainActivity are moving to the Logger class in service.common.logging in the same pass. If this activity keeps pointing at the old type, it becomes the odd one out, and it probably stops compiling once the old type goes away. The smallest fix is to swap the import and the field's declared type and leave everything else alone. That keeps the field's visibility, its non-final form and the "iMeRuUI" tag the same.

One thing needs checking. The adapters get their logger through getInstance, but this class uses getLogger. I want to keep getLogger as the factory call. That only works if the new Logger exposes getLogger. If it does not, I should fall back to getInstance like the adapters. I also need to confirm that every logging method this activity calls still exists on the new type with the same signature. The test should show that the activity compiles and still logs under the "iMeRuUI" tag.